The Bluetooth mesh "add sub device" flow does not hold together. The view model behind the screen and the helper routines split out around it (scan results, group setup, provisioning, key binding, group subscription replies) disagree on names and on what each can reach. The helpers need the view model's device lookup, mode, pending hub device, connect and next-device-check steps, but these are hidden inside the class. The ownership lookup also calls a data-layer method under a name that does not match. The flow should compile again and run end to end, from scan through provisioning, binding and group setup.

Today `AddSubBluetoothMeshDeviceViewModel` keeps nearly all of its state and steps private: `pendingDevice`, `mode`, `isRunning`, `defaultModels`, `findDeviceByUuid`, `addDevice`, `checkDeviceExistCloud`, `connectDevice`, `bindDevice` and `startDeviceCheck`. The work itself is spread across top-level suspend functions and small lambda classes in the same package. These include `configGroupMeshCoroutine`, `StartProvisioningLambda`, a scan handler that adds found lights to `devices`, a key-bind handler, a subscription-response handler and a group initialiser. Each of them but the scan handler needs to read or drive exactly those members. For example, the group initialiser sets `mode` from `group.meshAddress` and stores `pendingDevice`. The key-bind handler looks devices up with `findDeviceByUuid` and then calls `connectDevice`. Private members cannot be reached from a top-level function, so these calls do not resolve.

The names have also drifted. The helpers report state through `sendEvent(AddDeviceState...)` and move on through `startDeviceCheck`, `connectDevice` and `checkDeviceExistCloud`. The view model still calls `addAllDeviceCoroutine`, `provisionSuccessCoroutine`, `startScanCoroutine` and `startProvisionCoroutine`, which take the view model as an argument. It still reads `isAdded` as a property on `DeviceUpdate`, where the lambdas now call `isAdded()` and `isProvisioned()` as functions. It calls `dispatcher.checkDeviceOwnership`, but the data layer (probably what `dispatcher` is) offers `checkDeviceStatus(physicId, callback)` with the same `DeviceOwnershipInfo` callback type. `StartBindingLambda` is built with an `item` argument, where it takes `viewModel` and `device`.

I am widening the visibility to `internal` and not to public. The helpers live in the same module, and nothing outside it should touch the device list machinery or the mode. An alternative would be to pull every helper back into the class as a private member. That would make an already large view model larger and would undo the split. Passing the needed values into each helper as arguments does not work well either. They mutate `mode`, `pendingDevice` and item state, and call back into `connectDevice` and `startDeviceCheck` in a loop. Inside the class, I switch the four coroutine call sites to the view model's own entry points: `handleAddAllIo(this)`, `provisionSuccess(event)`, `startScanBluetoothMesh()` and `startProvisionBluetoothMesh(item)`. Those still need a look to confirm their signatures match what I call.

Behaviour must not shift while renaming. `removeUnfinishedDevices` keeps only items whose `isAdded()` is false and clears their status. The summary loop treats `isAdded()` items as successes. `startDeviceCheck` still takes the first PROVISIONING device, so devices go one at a time in list order. `findDeviceByUuid` depends on the stored UUID using the same hex form as `Arrays.bytesToHexString`. The scan handler writes it that way, from the first 16 bytes of the service data, and skips records shorter than that. The MAC-to-number conversion for the status check stays as it is: colons removed, then parsed as hexadecimal.

Other parts must line up with this. `DeviceUpdate` must expose `isAdded()` and `isProvisioned()` as functions and keep `status`, `attempts` and `incrementAttempts()`. The data layer must offer `insertDevice`, `addSubDevice` and `checkDeviceStatus` with the signatures the view model uses. The `InsertDbFailHandler` passed as the error callback must fit `(ServiceErrorType) -> Unit`.

Tests should pin several things down. `findDeviceByUuid` returns the first match for a hex-equal UUID and null otherwise. `removeUnfinishedDevices` drops added items and nulls the statuses. The key-bind handler moves only PROVISION_SUCCESS devices to BIND_SUCCESS, resets `attempts` to zero and marks the node bound. A subscription reply with status 0 increments attempts and reconnects, and any other status sets SETTING_GROUP_FAIL and moves on to the next device. The group initialiser maps `locationID` to `roomName`, using an empty string when it is null.